Several property lookup methods in LPARConfigProperties use local variable and parameter names that do not describe what they hold. The tower-max lookup keeps its value in procCode. The max-drives and SSD-bay lookups use mdype. The homestake check uses test. The GX clustering lookup uses heaBp. The EIA and CEC per-rack methods take a parameter called math. Anyone reading or maintaining these methods has to work out from the key suffix what each value is. Rename these so each name says what the value is. Behaviour, signatures' types and return values must stay exactly the same.

The methods in question all follow the same pattern. Each builds a property key from a prefix and a suffix, fetches the string, and then tests it for null, tests it for empty, or parses it. What makes them hard to read is the names. In the tower-max method, procCode holds the value of a "_TOWER_MAX" key, not a processor code. That is misleading because the key prefix itself comes from getProcessorFeatureCode(). The drive-count method and getNumberSSDBaysForController both store their lookup in mdype, a name whose meaning is unclear. isSysHomestakeCapable calls its value test. getGXForSystemClusteringOnlyProcessors calls its value heaBp, even though the key ends in "_GX_FOR_SYSTEM_CLUSTERING_ONLY". getMaxEIAPerRack and getMaxCECForSingleRackId take a String named math, which is used as the key prefix for "_MAX_EIA_PER_RACK" and "_MAX_CEC_PER_RACK".

I want each name to follow the key it reads, so a reader can match the variable to the property without scanning the concatenation. The new names are towerMax, maxDrives, homestakeSlots and clusteringOnlyGX. For the per-rack methods the parameter becomes system, since it is the prefix for a system-level limit. For the SSD bay method I plan to reuse maxDrives, because the value is a count of drive bays for the controller. That mirrors the neighbouring method and keeps the two parallel. A name like ssdBays would arguably fit better. Either way, the goal is to remove the cryptic name, and I won't change the logic to get there.

A rename is the right scope here. It would be tempting to also tidy the control flow: collapse the rtrn flag in isSysHomestakeCapable into a direct return, or share the parse-with-default logic between the two drive methods. I am leaving those alone. Any restructuring risks shifting the subtle semantics that the existing comments describe, and a pure rename is easy to review as behaviour-neutral.

Those semantics need to stay exactly as they are. In the drive lookup, only a null media-specific value triggers the fallbacks. An empty media-specific value skips them and yields -1. Within the fallback, the variation key is replaced by the plain "_MAX_DRIVES" key when it is null or empty. A non-numeric value is caught and leaves n at -1. In the tower-max method, the tower-0 processor feature code key is tried first, then the system tower name key with a default of "0", then trim and Integer.valueOf. isSysHomestakeCapable returns true for any non-null value, including an empty one. None of this depends on the names, so carrying the renamed identifier through every reference is enough.

The renamed parameters in getMaxEIAPerRack and getMaxCECForSingleRackId change no signature types, so Java callers are unaffected. Parameter names are not part of the call contract. The local variables are method-scoped, so nothing outside these methods needs editing. I should still check each method for any later use of the old name that I might miss. For example, the drive method's catch block may reference the variable. Compiling the class will confirm that.

Existing tests are the right check here, since nothing observable changes. If coverage is thin, a few tests would pin the preserved behaviour. A missing media-specific key should fall back to the variation key, and then to the plain key. An empty media-specific value should return -1 without falling back. A non-numeric drive or SSD bay value should return -1. The tower max should fall back to the system tower name, and return 0 when both keys are missing. An empty homestake slots value should still report capable. The per-rack getters should return 0 when the key is absent.